The user manager no longer compiles against the regenerated protobuf classes. The player message's "can use coolplay" flag has a different generated accessor now, so the code that logs the player and writes the player cache breaks. The field should keep being logged and stored under the same `is_can_use_coolplay` key, so cached player data keeps its format.

After the player logs in, `CoolPlayerUserManager` logs every player field and puts each one into a `JSONObject`, which is written to `ServerUrls.playerCachePath`. Two of those calls read the coolplay flag through `player.isCanUseCoolplay()`. The proto definitions are being regenerated across the project, and accessor names are shifting with them. Other code in the same effort is moving from `getErrorCode` to `getCode`, from `getIcon` to `getIconUrl`, and to new packages and message names. For this field the generated getter is now probably `getCanUseCoolplay()`, so the old call no longer resolves.

The smallest fix is to call the new accessor in both places and leave the JSON key `is_can_use_coolplay` alone, so whatever reads the cache keeps working. I still need to check that the new getter returns a boolean and not some wrapper or int type, because `jo.put` would then store a different JSON type. I also need to search for any other callers of `isCanUseCoolplay`. A useful check is to build the player, write the cache, and confirm that the stored `is_can_use_coolplay` value matches the proto field.